The activity tests keep reaching into a separate helper class and into each other's test classes for shared steps. Examples are confirming a dialog, fetching a server table row, picking a list item, and opening the withdraw or oil-card screens. This coupling makes tests noisy and fragile. Test code should be able to call these common steps directly, without naming another class.

In YinHangKaLieBiaoActivityTest the delete flow currently calls UserSteps.confirm() and then checks UserSteps.row(server.table("bankCards"), "8001"). The withdraw test borrows LssMyTiXianActivityTest.openWithdraw, a static helper declared in a sibling test class. The other tests follow the same pattern. CheLiangGuanLiActivityTest and LssJiaRuCheDuiActivityTest cast to EditText and call setText, and they call UserSteps.item. LssJiaRuCheDuiActivityTest even has its own private invite() wrapper. The cause is that there is no single shared home for these steps, so each test picks whatever class happens to hold the one it needs.

I'll move the steps into the test base classes. confirm, item, type and a tableRow(tableName, id) shortcut go in the general one. Navigation helpers like openWithdraw and openOilCard go in MyTabTestBase. Every test then calls them unqualified. A helper class that each test keeps importing would still spread the coupling, and opening screens from one test class through another's statics ties the two tests together. Once nothing references UserSteps, that import goes, and so do the now-unused EditText imports. The assertions themselves must not change. tableRow should return null for a deleted row, as the assertNull checks expect. The existing tests passing unchanged is the real check on this move.